The UI widgets still take screen width, fonts and resource path resolution from Config2, while other code may use Config. Screen metrics and resource lookup should come from one configuration class, so widgets can't drift apart in layout or icon lookup.

SplitLineItem sets its width from Config2.screenWidth minus twice its x margin. It loads the split-line icon through Config2.resolve, and for style type 0 it paints its solid line to x + Config2.screenWidth - (x << 1). The same Config2 references run through CityItem, MessageItem, TextElement, ChoiceItem and probably more widgets. The need is to consolidate onto Config, which should expose the same members: screenWidth, font, lineFont, lineHeight and resolve. If any of these is missing or behaves differently there, the build breaks or the layout shifts, so I still need to check Config itself.

The switch is a straight rename at every use site. I'm not wrapping the value in a helper or caching screenWidth in a field. That keeps the arithmetic identical: the 5-pixel x, the 6-pixel height and the line endpoint all stay as they are. Every remaining Config2 reference across the widgets has to move together, or the widgets will mix two sources. A test should pin width and the line endpoint for a known screen width, and check that the icon path still resolves.